When the IP list is refreshed through refreshIpHandler, the IP file must end up in the same encoded line format that the rest of the SDK reads back. It must also hold the same set of entries: the refreshed type and status replaced, others untouched. Otherwise later reads and refreshes mix up or lose entries.

Today refreshIpHandler builds the text to store with ipListUtil.getInstance().getOtherIpList(aJsonObject), which rereads the file so the other entries are the ones on disk now. It then hands that text to FileService.writeIpFileData. FileService is becoming only a helper for directories and for decoding lines via readIpFile. That reading goes through generateConfigFile.readIpFileData, so the IP file belongs to generateConfigFile. Keeping a second writer in FileService would let the two paths drift in encoding or location. So refreshIpHandler should call generateConfigFile.writeIpFileData, probably the same writer generateConfigHandler relies on. refreshIpHandler sits in com.Dallavan alongside generateConfigFile, so no import is needed, and the FileService import goes away.

A test should check several things. After a refresh, the raw file must not contain the plain IP, and it must decode with StrBinaryTurn to the server's JSON. Refreshing "sort" twice with "disort" in between must leave two lines, with only the sort entry updated. I still need to look at whether other callers use the old FileService writer.